When a user denies the location permission on a dashboard screen, the app asks again right away, which traps them in a loop of prompts. Also, if no GPS fix ever arrives, the location listeners stay registered after the screen's view is gone. A denial should be respected, and the listeners released with the view.

Right now BaseFragment.onRequestPermissionsResult calls checkMyPermissions for request code 4 no matter what the answer was. After a denial that call probably just raises the same request again, so the user never gets out of the prompt. The fix is to re-run the check only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a cancelled request, which comes back with empty results. I could keep the re-run and try to detect a denial inside checkMyPermissions, but gating in the callback is simpler and matches what ActivitySplash does for codes 2 and 5.

For the listeners, stopGPSLocationListner is presumably called only once a fix arrives. So I override onDestroyView to call it before super, and onCreateView requests updates again when the view comes back. A test should deliver a denial for code 4 and check that nothing new is requested. It should also check that the LocationManager's listener count goes back to its earlier value once the view is destroyed.